CallSettingClickListener2, the click handler for the call settings screen, calls helpers named od.g.e, od.g.a, a9.m_2.B and a9.m_2.e. These names say nothing about what they do, so the handler is hard to read or maintain. It should call clearly named equivalents, and its behaviour for each click type must stay exactly as it is.

The handler switches on type. Case 0 checks that the activity is not null and finishes it. Case 1 launches ForwardToVoiceMailTask on a default coroutine scope, passing null and the flag 3. Any other type starts CallForwardSettingActivity with whether the forward state equals "On". The problem is only readability. od.g.e behaves as a non-null parameter check, od.g.a as a null-tolerant equality, and a9.m_2.B with a9.m_2.e as a launch on a default scope. I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CoroutineUtils.launch and CoroutineUtils.defaultScope. The sibling listeners in app.setting.tasks get the same treatment, so the package stays consistent. I am not wrapping anything locally.

The arguments must stay the same: null as the context, 3 as the flags, and the "this$0" message. areEqual has to keep the null-tolerant comparison, so a null forward state still gives false. I still need to confirm that CoroutineUtils actually exposes launch and defaultScope with these signatures. A test should check that each type gives the same result: finish, launching the task, and the forward flag for "On", another value and null.